The response handlers in the presenters are hard to read. Variables get vague or misleading names such as `da`, `url`, `baseJson`, `loginRbean` and `npResult`, and there are redundant copies and `!!` assertions. Readable, consistent naming across presenters would make this networking code easier to maintain, with no change in behavior.

In the lock-admin callback of AddLoackPresenter, the lambda parameter `str` is copied into a nullable local `da`. The code then checks `Util.isEmpty(da)` and right after uses `da!!.contains("code")`. The copy adds nothing. It only forces a nullable type and a `!!` assertion, and the log lines print `da`. I want to drop the alias and use `str` throughout: the log message, the emptiness check, the "code" check and the Gson parse into `BaseBean2<LockAdmin>`. Whether `str.contains` compiles without `!!` depends on the nullability of the subscribed stream's element type, so I need to confirm that before dropping the assertion.

This is a rename only. The empty-response path and the missing-"code" path still call `lastLogin()`, and the `bean.code == 0` branch is unchanged. The same cleanup goes through the other presenters for consistency. `baseJson`/`url` become `response`/`result`, and `loginRbean`/`npResult` become `baseBean`. In PassPresenter, `addPassissionSubscription` becomes `addPassSubscription`. Existing presenter tests, if any, should still pass unchanged, since only names and redundant assertions differ.